The video player screen passes its Video through the launch intent and saved instance state using a long key string typed out by hand in four places. The other screens that pass Media and Video objects repeat the same literals. One typo or rename in any copy would silently break playback, or crash the activity on recreation. The key should be defined once next to the model and used everywhere, with the same behaviour on launch and on recreation.

Today VideoPlayerActivity writes the Video into the intent in its intent factory and into the bundle in onSaveInstanceState. prepareActivityState reads it back, from the intent on a fresh start or from savedInstanceState on recreation. Every one of these calls spells out "br.com.jalvonex.itallianhairtech.model.Video.ARG" by hand. They only agree because the strings happen to be identical. The comment in the intent factory even warns that the key must match. On recreation a mismatch would leave mVideo null and hit the "Video cannot be null" RuntimeException.

I'll reference a single ARG constant on the Video model, Video.ARG, in all four places. If it isn't declared yet, it has to be added with this same string value. A private constant inside the activity would fix this file, but VideosActivity and VideoMediasActivity use the same literals for Video and Media. A constant on each model class lets all of them share one definition, so I'm making the matching change there with Media.ARG. VideosActivity stores an ArrayList of Video under the same key, but that goes into its own bundle, so there is no clash. Keeping the string value unchanged means the keys carry the same value as before, so behaviour does not change.

Nothing else about the flow changes. The fragment is still created only when savedInstanceState is null, and the null check on restore stays. A test should build the launch intent with a Video and confirm that prepareActivityState reads the same object. It should also do a save-and-recreate round trip and confirm that mVideo survives without throwing.